Two problems in the feed file service. When persisting a feed file fails, the error log records only the file id and message id and drops the exception itself, which makes failures hard to diagnose. Separately, generating a thumbnail leaves the source file stream open, so file handles leak over time.

In the persist path, the catch block logs the feedFileId and the message id (or "null"), then returns null. The exception is never passed to log.error, so the stack trace and cause are lost. Passing e as the second argument keeps the existing message text and adds the throwable, so operators can see why merge or the earlier steps failed.

In the thumbnail path, inside the synchronized block, I get an InputStream from getFileStream(file) and hand it to thumbnailService.createThumbnail, but nothing ever closes it. I'll wrap the call in try/finally and close the stream in the finally. I'm choosing that over try-with-resources so the existing variable stays as it is. getFileStream might return null, so I'll guard the close with a null check. Whether createThumbnail closes the stream itself still needs a look; closing it twice is normally harmless. Close can throw IOException, so I should check that the enclosing method already declares or handles it. A test should check the stream is closed both when createThumbnail succeeds and when it throws.